The permission screen in the activity names the audio-recording permission with a hand-typed string literal, once in the check and again in the request. A typo in either copy would go unnoticed at compile time. We want the permission referenced through the framework's own definition instead.

In PermissonActivity, requestAudioPermission asks hasPermissions whether "android.permission.RECORD_AUDIO" is held. If it is not, it shows a rationale dialog. The dialog's positive handler then calls requestAllPermissions with the same literal string. Both calls depend on two separate copies of the text matching exactly. If either is misspelled, the check and the request disagree, or the request names a permission that does not exist. The compiler catches none of this.

I am replacing both literals with android.Manifest.permission.RECORD_AUDIO. That constant's value is the same string, so behaviour does not change: the already-held path still closes the activity right away, and the granted and never-ask-again handling stays as it is. I am using the fully qualified name rather than adding an import, so a project-local Manifest class can't shadow it. Other places that use permission literals probably deserve the same treatment and still need a look. A test only needs to confirm that the already-granted path still finishes without showing the dialog.